EffectsActivity spells out the full package path of CarbonApplication every time it refers to the application class. This makes the field declaration and the setup in onCreate noisy and inconsistent with other types. Refer to it by its plain name, with behaviour unchanged.

Today the `app` field is declared with the fully qualified `com.ixlarel.carbon.CarbonApplication`. In onCreate, the `instanceof` check and the cast repeat that same qualified name before `app` is assigned. If the Application is some other class, `app` stays null, so no banner is requested through `app.ads.showBanner` and, per the existing comment, premium checks count as false. Nothing about this logic is wrong. It is only hard to read, so I want all three references to use the simple name `CarbonApplication`, the way `AdController`, `TextView` and the other types are written. No local name collides with it.

For the short name to compile, it has to resolve. Either this class already sits in `com.ixlarel.carbon` or has a matching import, or I add an import in this same file. I still need to check which case applies. The control flow and the null-fallback behaviour stay the same, so there is nothing new to test. A clean build, plus the existing path where a banner appears under the real Application class, is enough to confirm that nothing shifted.